When the song list has songs but nothing has been played yet, pressing the play button should start the song at the current index. Today the button goes straight to toggling the media player, which has never been given a song. So play either does nothing useful or fails. The user expects play to just start music.

Right now the play button's onClick returns early when mSongsList is empty. Otherwise it goes straight to checking mediaPlayer.isPlaying() and toggles pause or start. That works once playSong has run, but nothing guarantees that. The list can be filled through setListContent without any song ever being loaded. In that state the click calls start on a player that has no data source, and that is exactly what the existing comment says must never happen.

I'll record in the fragment whether playSong has actually loaded a song. I set the flag right after prepare() succeeds, so a failed setDataSource or prepare leaves it false. When the flag is false, the click calls playSong(currentSongIndex). That reuses the one path that already sets the data source and updates the UI, instead of copying it into the click handler. The index is kept across setListContent, so it probably still points at a valid song, but that bound deserves a check. A test should confirm three things. First, play with a non-empty list and nothing loaded starts the song at currentSongIndex. Second, a later click pauses. Third, play with an empty list still does nothing.